The transaction runner for the cache database relies on a project-specific action type and a custom transaction helper. It does not speak the standard coroutine shapes that Room's own transaction support uses. Callers should hand over an ordinary suspending block, and the runner should execute it inside a transaction on this database.

Right now RoomTransactionRunner.runInTransaction takes a StoreConnectionsAction and a raw Continuation. It wraps the action in a new TransactionBlock and passes that to RoomTransactions.withTransaction along with the database. That custom action type and wrapper don't line up with what Room expects. Kotlin callers also can't just pass a suspend lambda. The fix is to accept the standard Function1 over a Continuation of Unit, with a typed continuation, and hand both directly to RoomDatabaseKt.withTransaction on this.database. Keeping the custom wrapper with a new signature would still leave a non-standard path into the transaction, so I'm dropping it.

The TransactionRunner interface has to change in the same way so the override still matches. Any implementer or caller that builds StoreConnectionsAction probably needs updating, and I still need to check those. A test should confirm the block runs inside a transaction on this database. It should also confirm that the result or suspension is returned through the continuation unchanged.